The home page tests do not check two things a user sees. When someone searches for a flight the server doesn't know, the server's own message should appear on screen. Tapping a carousel banner should open the in-app web page for that banner's activity link. Both are regressions waiting to happen, and the home screen test class should pin them down.

The home page tests already drive the search box, the notice date and the search button through helpers such as home, click, search and nextStarted. What is missing is the failure path and the banner. For an unknown flight, I fill et_search with a number the fake server probably doesn't recognise, set tv_notice to today's date and click bt_search. Then I wait until "未查询到该航班" is on screen. That checks the server's message is passed through, not swapped for a local one. shownText throws a checked exception, so I wrap it inside the waitUntil lambda.

The banner is harder. banner_home renders its pages in the RecyclerView inside its ViewPager2, and under the test runner it has no size, so it never lays out children. I measure and lay it out inside the wait until the RecyclerView has a child, then click the first page. The started intent should target CommonWebActivity. Its url extra should match the activity pages in the fake server's banner data. I match with a pattern, not a fixed index, because which page is first can vary.